Tests that fake a file picker's content provider do it in two different ways, and a setup step that resets cached FileProvider state lives in only one test class. The tests should share one picker fake and one fresh-process start, so none depends on state left by earlier tests.

Right now the settings test turns a path into a content URI with TestApp.contentUri. That helper builds a Picked provider under the "picked" authority and reads the path from a query parameter. MainScreenTest has its own DataProvider, which answers a single "_data" row made of the URI's path plus any selection argument. That gives two fakes for the same picker behaviour. I am keeping DataProvider, moving it into TestApp and dropping Picked, because a picker URI whose path is the file path is closer to what a real picker hands back. In the settings test I register it under the "picker" authority with Robolectric.setupContentProvider and pass content://picker/sdcard/Music/b.m4a. Its row is the URI path, with a selection argument appended only if one is given. The expected "/sdcard/Music" therefore only holds if the settings code queries this URI without selection args, which I still need to check.

The FileProvider sCache clearing moves out of DownloadTest and into TestApp.start. Every launch then begins with no cached roots, as a new process would. Because start now uses reflection, it throws Exception, and its callers, including this test, have to declare that. The drawer-settling helper also moves into TestApp so that MainScreenTest shares it. The test should pin down that a picked content URI sets the audio folder's preference, its summary and LanSongFileUtil.MP3_DIR to "/sdcard/Music".